Pressing back twice quickly should close the app cleanly. Right now the second press does close the activity, but it still resets the back-press timestamp and shows the "press again to exit" toast as the app goes away. Only presses that do not exit should show that toast.

In onBackPressed, when the gap since lastBackPressTime is under 1000 ms, I call clearOnExit() and super.onBackPressed(). Execution then falls through, so lastBackPressTime is reset and ToastUtils.showToast shows R.string.toast_exit_the_program. That means the exit hint appears even on the press that closes the activity. The comment matches this by saying every press that reaches that point resets the timestamp.

The fix is to return right after super.onBackPressed() in the exit branch. I could use an if/else instead, but an early return keeps the re-arm path as it is and makes clear that exiting ends the handler. I also need to change the comment so it says only presses that do not exit reset the timestamp and show the toast. A test should check two cases. First, presses 800 ms apart exit and show no toast. Second, presses 1200 ms apart re-arm and show the toast again.